In AppUtils, three shared lists, FUND_RECEIVED_LIST, FUND_TRANSFER_LIST and USER_LIST, are named like constants. They are mutable statics that the request managers reassign. Their names should follow the camelCase style of the neighbouring fields, so nobody mistakes them for fixed values.

In AppUtils, fields like downLineList, packages and requestsList use camelCase, but FUND_RECEIVED_LIST, FUND_TRANSFER_LIST and USER_LIST are upper snake case. They are not constants. FundTransferRequestManager assigns a fresh list to FUND_TRANSFER_LIST when the body is empty and again after the whole array parses. The received-funds manager reassigns its list in the same way, and the user manager reassigns its list after the whole array parses. The constant-style names hide that. I'll rename them to fundReceivedList, fundTransferList and userList instead of making them final, because the managers depend on swapping in a new list.

The rename has to reach every reference. That means the three request managers, the Javadoc and comments that name the lists, and the loops in FundTransferActivity, FundReceivedActivity and UserListActivity. A search for the old names should turn up nothing else. Behaviour stays the same. The lists are set before onResult, an empty body still clears the fund lists but leaves the user list alone, and a row that fails to parse keeps the earlier list. Compiling is the main check. A test could confirm that onLoaded("FUND", …) reads the newly assigned list.